Choosing a different period in the records screen's period picker changes the label but leaves the old list on screen, so the records no longer match the chosen period. Picking a new period should reload the records from the first page. Separately, a failed "load more" should not leave paging out of step.

Right now the picker's onItemClick only sets periodIndex and calls showOrderTypePicker(false) to refresh the label when the position differs. Nothing fetches data, so the list keeps showing the previous period's flows. The fix is to call activity.showLoading() and then loadFlows(false) inside that same branch. Passing false probably means a fresh first-page load rather than an append, and the callback's onError already hides the loading indicator. Choosing the already-selected period still does nothing, which avoids a pointless reload.

While looking at loadFlows, I see that onError resets loading but never undoes the page step. When isAddMore is set, pageNum was probably incremented before the request, so a failed load-more would skip a page on the next scroll. Decrementing pageNum there keeps paging consistent. Tests should pin down two things: a period change triggers a page-one reload with the spinner showing, and after a failed load-more, retrying requests the same page again.